The Order tab in the coin detail screen is not built by anything that actually hosts the order form. OrderDetailFragment is only a holder for the order logger interface and cannot be shown as a tab. The tab should open a real fragment that shows the order form for the selected exchange and knows whether the forex rate is visible.

Today OrderDetailFragment is a plain class with no fragment behaviour. It only carries the EventLogger interface and related types. The tab navigator builds the Order tab through OrderPanelPresenter's factory, casts the result to BaseExchangeFragment, and then merges any pending bundle into its arguments. I want OrderDetailFragment itself to be that fragment. It should extend BaseExchangeFragment, inflate the order layout through FragmentOrderBinding in onCreateView, and offer a companion newInstance(exchange, forexVisible). That factory stores the exchange in the arguments via ExchangeArgs.putExchange and remembers the forex flag from DetailActivity.getVisible.

Because arguments are set at creation, the navigator's later requireArguments().putAll(bundle) still works. I keep forexVisible as a plain property with a private setter rather than an argument, so it is probably not restored after the fragment is recreated; that needs a look. The OrderUIM import moves to the exchange.exchange.ui package. In TabNavigator, the Order case switches to OrderDetailFragment.Companion. A test should check that newInstance puts the exchange into the arguments and sets forexVisible.